The Section, Sectiontwo and Fullliveevent grid screens each have one test for the direct-link player chooser and a separate test for the "Forbidden" and "Channel Not Found" toasts. Neither test shows that a card still works after an error answer on the same screen. Card click handling is becoming shared across these three screens, so each screen needs a single scenario that covers error answers and a later successful tap.

Today SectionActivityTest has two tests, and each starts its own activity. forbiddenAndNotFoundAnswersToast taps cards 2 and 3, expects the two toast texts, and checks that no chooser appeared. aDirectLinkOffersBothInAppPlayers taps card 0 and walks through the chooser to the in-app players. I am reworking CardClickListener so one class serves the Section, Sectiontwo and Fullliveevent grids. Each screen's constructor hands it that screen's URL and name views, WebView, request parameters, callback and loading hook. With that shared wiring, the risk is that an error answer leaves something stale, such as the loading state or the captured callback, and the next tap on the same activity does nothing. Separate tests on fresh activities would never notice this.

So I fold the error steps into the start of the direct-link test and rename it aDirectLinkOffersBothInAppPlayersAndErrorAnswersToast. Adding a third test would mostly repeat the existing two. The merged test taps 2 and waits for the first toast, then taps 3 and waits until exactly two toasts have been shown. It asserts the chooser is still null, and only then taps 0 and expects the chooser with both players. Checking for null before tapping 0 keeps an error path from being mistaken for a chooser that opened early. The same merge goes into FullliveeventActivityTest and SectiontwoActivityTest. SectiontwoActivityTest also drops its now-unused Collections import.